Composable content lambdas in the sheet widget and across the UI are built through an unclear helper, `L0.h_2.d`. That makes call sites hard to read and hard to check against the Compose runtime. They should go through the standard Compose runtime API, keeping the same keys and behaviour.

Right now `SheetKt` passes its text content to `T1.x_2.b` as `L0.h_2.d(570700543, new TextLambda(message, 8), restartComposer)`. What that helper does with the key and composer is unclear from the name. I want the call to say what it means, so I'm moving to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I keep the same key, 570700543. I pass `true` for tracked, the same composer, and 0 for changed. The key has to stay identical so the remembered group identity doesn't shift. My inference is that the helper was a thin wrapper over this call, but I still need to confirm it, especially the tracked flag.

The runtime function returns a ComposableLambda, while the callee parameter here is typed as a Function2. So I cast to `(Function2)`, the same way the themed-content classes do. Other call sites, such as `SettingsPdfScreen`, `ErrorStateContent`, the button composables and `TopBarComponents`, need the same swap, and the unused `L0.h_2` imports in `SettingsPdfScreen` and `ErrorStateContent` should be dropped. A test should check that the sheet still renders the message and that dismissing it still runs the remembered dismiss callback.